ProfitRangeViewModel's constructor and update method take a fourth parameter named ret, which is documented as 总额 (the total amount). The name does not say that it is the total. The min/max calculation also wraps its result in a redundant Double.valueOf, which makes the arithmetic harder to read. The parameter name should match its meaning, and the calculation should read plainly. Displayed values must stay exactly the same.

Today update(sValue, eValue, lab, ret) formats both edges and sets the label. It then computes minValue as ret minus sValue and maxValue as ret plus eValue, and runs both through FormatUtils.format. Each result is wrapped in an extra Double.valueOf around a value that is already a double, which does nothing but add noise. The javadoc calls the parameter 总额, and the inline comment already speaks of "the total". So I rename ret to total in the constructor, the method signature and the @param tag, and drop the outer Double.valueOf in both computations. Once that wrapper is gone, the argument to format is a primitive double rather than a boxed Double. I should check which FormatUtils.format overload each call now resolves to, so the output stays as it was.

The parsing stays the same. Inputs that are not numeric still make Double.valueOf throw, as the comment warns. Callers pass arguments by position, so the rename should not break them. Still, any that pass something other than the total should get a look. A test should fix the comment's example: total "100", lower edge "5" and upper edge "8" give min 95 and max 108, with the formatted strings the same as before. A second test should confirm that a non-numeric total still throws.